The ICAO picker's layout listener is written against an opaque interface named `ai`, with a callback method named `a`. It should use the wearable support library's public layout-inflated listener API, so that it is readable and keeps working when the library is updated.

Right now IcaoPickerLayoutListener implements `ai` from android.support.wearable.view and overrides `a(WatchViewStub)`. That method builds activity.pickers as an ArrayList of four AlphaNumPicker views, looked up by id starting with numberPicker1. It is unclear what `ai` and `a` stand for, and relying on them ties the class to names that can change between library builds. The public contract for this callback is WatchViewStub.OnLayoutInflatedListener with onLayoutInflated(WatchViewStub). So I switch the implemented interface, rename the method and drop the `ai` import. The body stays exactly the same.

DelayedConfirmationLayoutListener gets the same treatment, and its timerView.a() call becomes start(). Other users of `ai` probably exist too, and I still need to check for them. The key thing to verify is that the activity registers this listener on the stub and that the pickers list is filled once inflation finishes, on both round and square layouts.